Several view binding classes in the app module fail to compile. They import `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and reference ids and layouts through those names. Java source cannot name the project's resource classes that way, so every binding using this style breaks the build. Affected classes include `ItemPigeonConnectionValueBinding`, `ItemDoveHomeManagerBinding`, `ItemDovecoteRulerBinding` and `ActivityNormalBillBinding`. They should refer to resources through the normal `R` class so the module builds. Inflation and the missing-view checks must behave exactly as they do today.

Right now `ItemPigeonConnectionValueBinding` imports `R$id` and `R$layout` as if they were top-level classes in `com.syvovan.dps`. It uses `R$layout.item_pigeon_connection_value` in `inflate` and `R$id.<name>` for each lookup inside the `missingId` block. That covers `bottomSpace`, `doveCount`, `doveLayout`, `dovecoteLevel`, `entryFee`, `name`, `nameLayout`, `rank`, `tel`, `telIcon`, `topSpace`, `tvSealed` and whatever follows in the same block. The project's resources are most likely generated as one `R` class with nested `id` and `layout` classes. Source code has to reach those as `R.id` and `R.layout`. A `$` name only resolves if a real top-level class with that exact name exists, and I don't expect one, so the imports and every reference after them probably fail to resolve. Why the file uses this spelling is unclear to me, and I won't guess.

The fix is to import `com.syvovan.dps.R` once and replace every `R$id.` with `R.id.` and `R$layout.` with `R.layout.`. One option is to keep two imports and bring in the nested classes directly with `import com.syvovan.dps.R.id`. That would make bare `id.rank` ambiguous with the local variable called `id` that holds the failing identifier. It would also read oddly next to the other bindings. Qualifying through `R` avoids the clash and matches the standard view binding style. The sibling classes need the same treatment, and so probably does any other binding in the module that still uses the `$` form. I'll search the whole module for `R$` rather than trust a few files.

Nothing about behaviour should move. Inflation still passes `parent` with attach set to false, then calls `addView` only when `attachToParent` is true. So a true flag with a null parent still fails at `addView`, as the comment says. The cast of `rootView` to `LinearLayout` still happens before any lookup. The nested `dovecoteLevel` view is still found as a plain `View` and handed to `LayoutDovecoteFlagLevelBinding.bind`, which runs its own checks and can throw before the later lookups. The lookup order stays the same, so when several views are missing the reported id is still the first one in that order. Only the way each constant is spelled changes, and the constant values are the same ones the resource compiler already generates.

The one edge case worth watching is a resource name that collides with a Java keyword or is not a valid identifier, since `R.id.name` must then exist as a field. These names already appear as fields today, so the spelling change should add no new problems. I should also confirm that `com.syvovan.dps` really is the namespace the resource class is generated into for this module. If it is not, the new import fails the same way. Other imports such as `DpsIncludeNoDataBinding` and `EncryptionTextView` are untouched.

For testing, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test per binding should inflate the layout and assert that `getRoot()` and the fields are non-null. It should also bind a root missing one view and assert that the `NullPointerException` message names that view's resource entry. That pins down that `id` still carries the right constant at the moment of the break.